The first time the help page is opened, the help dialog is built on a background thread, and that thread adds the dialog to the element list itself and ends the loading state. That list belongs to the frame-drawing thread, so doing this from the builder thread can race with drawing. The dialog should still come up behind the loading screen, but the hand-over should happen on the frames' thread.

Right now the anonymous builder Thread in the PAGE_HELP branch constructs Dlg_help and calls setSprite, parseXML and setAction. Then, still on that thread, it calls elementV.add(Dlg_help) and stopLoading(200,0). The frames' thread walks elementV while drawing and probably reads isLoading too, so changing them from another thread is unsafe. The heavy work, building the sprites and parsing the XML, can stay on the background thread. Only the two state changes need to move, and mGLSurfaceView.queueEvent is the obvious way to run them on the GL thread. I want to move those two calls together in a single Runnable so the dialog appears in the same step the loading ends. I'll also update the comment above the branch to match.

A test should open help, join the MenuUI inner thread, and then assert that elementV does not yet contain Dlg_help. After some frames have run, it should check that the dialog is there and that isLoading is false.